The menu and map background hill scroll is driven by a separate frame counter in LevelData. ScrollMenu increments it in lockstep with its own tick counter. Keeping two counters that always move together is redundant and can drift if one is reset alone. The background should follow the menu's single tick.

Right now LevelData keeps a static frameTick, and the only place that bumps it is ScrollMenu.tickStars, right next to tickCounter++. So the two values always advance together. When the player is not in a level (MainScreen.m_phase is not 5), the hill drawing uses frameTick to compute the shift, masked with & 31. Outside a level that is the scrolling source, and in a level cameraX >> 1 is used instead. Having two counters means that if tickCounter is ever reset or set and frameTick is not, the hills and the sine-driven scrollOffset could fall out of phase. I'd rather drop frameTick and read ScrollMenu.tickCounter directly. Probably it needs to be static and visible for that, which I still need to check.

The & 31 mask keeps the shift bounded no matter how large the counter grows, so the overflow behaviour stays the same. The in-level path is untouched. Along the way I'm also tidying LevelRulesTest so it saves and restores GameWorld.heroDirY around the script run. That stops the state from leaking between tests. A test could pin that the menu shift tracks tickCounter.